Some names in the sink-side P2P setup path don't match what they hold or do. The Wi-Fi P2P helper's "start" call really takes a lock, and the remote server status field is a response code that ends up as the setup result. Rename them so the code reads correctly, with no change in behaviour.

When the sink handles the P2P request, it sets lastErrorCode and is24G from the request channel's frequency. It then calls start() on manager.wifiP2pHelper and posts message 11 with a 10000 ms delay. The helper call takes a lock, so calling it start misleads readers. In the other path, the handler builds a ConnWifiP2pSetupResponse and copies serverStatus.status into its result field. HandoffWifiAccepter sets that field to 0 when selfGcIp and serverPort are both non-zero. So the field is a response code, not a general status. I'll rename the helper method to acquireLock and the RemoteServerStatus field to responseCode. A neutral alias would keep the confusion alive.

These renames have to land together with the helper class, RemoteServerStatus, HandoffWifiAccepter and any other callers. Related naming fixes elsewhere, such as the setup response ip field and nearbyLocalId, go along. The else branch in HandoffWifiAccepter probably needs a look too, in case it sets the old field. A test should confirm the setup response still carries result 0 plus the same ip and port on the local success path, and that message 11 is still scheduled after the lock call.